Navigation packets are sometimes parsed out of a larger buffer, for example when several packets arrive back to back. The checks that decide whether optional trailing fields exist currently look at the size of the whole buffer instead of the packet being parsed. So a short packet can pick up a message ID, value counts, pharmacy records, vehicle records, a firmware version or extra message text from the bytes of the next packet. Parsing should stop at the current packet's own boundary, and a lone packet should parse exactly as it does today.

The parser walks `myIndex` through `data` and uses `data.length` as its limit in every size check. That covers whether a `MsgID` follows the 160-character `txtMsg` and whether `DataSize` short values fit in `piatsaValues`. It also covers the 73-byte `Pharms` records, whether `FORNo` 38-byte records fit in cases 242, 244 and 246, whether a `FirmVersion` follows the message lines, and whether extra text follows `Y`. When the packet is only a slice of `data`, these checks see the rest of the buffer as part of the packet. Optional fields then get filled from unrelated bytes, and counts that should collapse to zero are accepted.

The fix is to compare against the position where this packet ends inside `data`, which is `end`. I keep indices absolute and swap only the limit in each guard. I considered copying the packet into its own array so `data.length` would be correct again, but that adds an allocation per packet and moves every offset. Comparing against the packet end keeps the reading code untouched. `end` has to hold the packet's real end before the switch runs, probably the start offset plus the declared packet length. I still need to confirm how it is derived and that it never goes past `data.length`. Otherwise a bad declared length could push reads past the buffer.

I change only the limit in each comparison and leave each operator as it is. The `FORNo >= 20` cap and the fallbacks to zero, such as `MsgID = 0`, also stay as they are. When a packet fills the whole buffer, `end` equals `data.length` and nothing changes. Other pack classes that derive from `BasePack` probably use the same `data.length` pattern and need a look. So do any remaining reads in this method that are not guarded at all.

A test should build a buffer with one navigation packet followed by extra bytes, such as a second packet. For each affected case it should check that trailing fields missing from the first packet come back empty. That means `MsgID` is 0, `DataSize` and `FORNo` are 0, `FirmVersion` is unset and no extra text is appended to `MsgLines`. It should also check that a single packet filling the whole buffer still decodes every optional field it actually carries.